Reversing a method into a sequence diagram works for library classes but fails for classes written in the project itself. For a source type, getClassFile in JavaElementLookup returns nothing, so reversal that reads bytecode has nothing to work from. A source type should lead to its compiled class in the project's output folder, so both kinds of classes can be reversed. A few small lookups for qualified names and a classifier's package are also needed.

Today getClassFile returns the type's own class file only when the type is binary, and null for a type from source. Anything that reads bytecode, such as building a sequence diagram from class files, therefore gets nothing for the project's own classes, even though the builder has already compiled them. The missing piece is to map a source type to the compiled class that sits in its output folder.

I find the type's package fragment root and read the output location from its raw classpath entry. If that entry has none, I fall back to the project's default output location. When the path has only one segment, it names the project itself, so I use the project as the folder; otherwise I take a workspace folder. I then ask the Java project for the package fragment root at that folder, find the package by the source package's name, and ask for the class file named by getTypeQualifiedName('$') plus ".class". Using '$' makes nested types resolve to their own class files. A JavaModelException gives null, as before. A null type still gives null, and a binary type still gives its own class file. I have not checked whether the handle exists, so callers still need to check exists(), or handle a project that has not been built yet. Probably a default package works, since it has an empty name.

I am also adding getQualifiedName, which uses '$' for types, and getUMLPackage, which returns the classifier's nearest package. A test should reverse a method from a source class and from a jar, and the two should give the same diagram.